The presenters in app.presenter do not share a common shape. TopicSendFragment extends a base class with the unclear name androidx.fragment.app.s_2 and does its null checks through an equally unclear h8.f_2 helper. Its imports point at app.base and app.http, while sibling presenters use app.global, app.context or app.request for the same AppContext and request types. This makes the code hard to read and keeps these classes tied to packages the project is moving away from. I want every presenter to share one presenter base, one AppContext package, one HTTP package and Kotlin's standard null-check calls. Request behaviour must not change.

TopicSendFragment holds a ReasonCallback. Its sendReply(topicId, pid, content) builds a GetRequest against "/cdcloudv2/Topic/addcooonets". It reads the AppApplication companion and calls Objects.requireNonNull on it, then sends the request. On success it passes object.getB() to onReason, and on failure it passes the message to showError. Every argument check goes through f_2.e, and the value of getB() is checked with f_2.d. Those names say nothing about what they do. The superclass s_2 is unclear too, which is odd for a class that is really a presenter.

I am applying the same migration that the sibling presenters are getting. GoodCommentPresenter, GameDownloadUrlPresenter2 and TradeDownFragment all move to BasePresenter, app.core.AppContext, the http package, and Kotlin's Intrinsics. f_2.e maps to Intrinsics.checkNotNullParameter because it checks parameters. f_2.d maps to checkNotNullExpressionValue because it checks a returned value. I keep the same name strings ("topicSendView", "topicId", "t.b", "msg") so error messages still point at the same things. The companion reference becomes AppApplication.Companion, matching GoodCommentPresenter. The requireNonNull guard stays, so a null companion still fails before any parameter is added. I am not folding this class into RequestHelper.request, as TradeDownFragment does, because this method adds its parameters through the builder. Changing that would be a separate change.

Because packages move across all of these files at once, I still need to check a few things. The other presenters must migrate in step, BasePresenter must exist in app.presenter, and the http and app.core classes must exist. GetRequest must still offer execute, and CommonCallBack must keep the onData and onFail signatures. A test should pin down four things. A null callback in the constructor throws. Null topicId, pid or content throws before any request is built. onData forwards getB() to onReason, and onFail forwards the message to showError.